After saving, the face and scenery one-tap beautify flows in SaveSplashActivity still open the result screen through `ImageDoneActivity.start5`. That entry point is being replaced across the project, so these two cases need to reach the result screen through the current launcher with their existing page-source labels.

When the save finishes, SaveSplashActivity switches on the page type. For pageTypeFace and pageTypeScenery it calls `ImageDoneActivity.start5(this, url, label)`, with the labels "一键变美_人脸" and "一键变美_风景". ImageDoneActivity is being reworked in the same effort: its ad helper import moves, toast calls become `showToast`, and intent builders get new names. So `start5` is probably going away or being folded into a single `start(Context, String, String)`. I still need to confirm that overload exists and behaves like `start5` did, especially in how the label is stored as the page source that ImageDoneActivity compares against.

I'm only changing the method name. The url and label arguments stay exactly as they are, so reporting and the `pageSource` checks see the same values. The cutout and effect cases already use their own `startFor…` helpers and stay as they are.

A test should launch both page types and check that ImageDoneActivity receives the right url and label. I also need to search the project for any other callers of `start5`.